Our deserializers take a parameter type named DeserializationContext, which clashes with Jackson's own class of that name. Generated code also refers to LocationDeserializer.instance, but that class only exposes INSTANCE. The deserializer layer should compile cleanly and read unambiguously, with nested locations still decoding as before.

Every Deserializer here, including LocationDeserializer, has an untyped deserialize(JsonNode, DeserializationContext) that just hands off to a typed reader such as readLocation or fromJson. These files already import com.fasterxml.jackson.databind types, so our DeserializationContext probably collides with Jackson's, or at least reads as if it were Jackson's. I'll rename our type to DeserializeOptions and change the parameter in both methods of each deserializer, including the Deserializer interface itself, rather than fully qualifying Jackson's class at every use. The method bodies stay as they are: readLocation still returns null for a missing node or JSON null.

The BlockingInfo and CoolUserInfo readers pass LocationDeserializer.instance to JsonFields.readObject for "location", but the field is INSTANCE. They probably fail to compile today, so I'll point them at INSTANCE and fix the doc comments. JsonFields and any other callers still need a look to confirm they accept the renamed type. Tests should decode BlockingInfo and CoolUserInfo with a nested location object, with an absent location and with a null location, and both of the last two should give null.